The C4 constants on the mod's main class have awkward, inconsistent names. C4Bombs_ITEM, C4Bombs_ITEM_KEY, C4Bombs_ENTITY_TYPE and C4Bombs_ENTITY_TYPE_KEY repeat the class name in mixed case, while the block already uses C4_BLOCK. They should follow that plain C4_ prefix everywhere so the constants read consistently. The registry IDs and behaviour must stay exactly the same.

Right now the mod class declares C4_BLOCK next to C4Bombs_ITEM, C4Bombs_ITEM_KEY, C4Bombs_ENTITY_TYPE and C4Bombs_ENTITY_TYPE_KEY. Call sites end up writing C4Bombs.C4Bombs_ENTITY_TYPE, which stutters and breaks with the block's naming. I'm renaming the four constants to the C4_ form in place. Their initializers, the "miraro" identifiers, the item's position after C4_BLOCK, and the builder settings all stay as they are. A deprecated alias would keep old names compiling, but the only references I know of are in this project, so I'd rather change every use directly than leave two names pointing at one registration.

The uses are spread across several files. The entity class's two constructors and its method_16942 override, the client's EntityRendererRegistry.register call, the creative-tab registration, the test class, and this host's main all need updating. In the host that means the printed entity-type ID, the renderer lookup, and the method_5883 spawn loop. Nothing should behave differently. The existing test that compares registry IDs and tab order, and the renderer-binding test, should still pass with the new names and confirm that.